The video list adapter holds its data in a field called `adlist`, and its row binding uses a local named `ad`. Both names read as if the adapter shows advertisements, but it actually shows video entries (title and cover). This misleads anyone reading or maintaining the code. I want the adapter's naming to match what it displays, with no change in behaviour.

`VideoListviewAdapter` keeps a `List<SpecialDto>` by reference and uses it for `getCount`, `getItem` and `getView`. In `getView`, the row's title goes into `mTxtdescribe` and the cover is loaded into `mIageVideo` through `ImageUtil`. The field, the constructor parameter and the per-row local are all named after "ad", probably left over from copying an advertisement adapter. The class comment already describes the rows as showing a SpecialDto's title and cover, so the code's names are what's out of step. I'll rename the field and constructor parameter to `videoList` and the local to `video`. Keeping the constructor parameter the same name as the field keeps the existing `this.` assignment pattern.

This is a pure rename. Everything stays private or local except the constructor parameter, and Java parameter names don't affect callers, so no other file needs touching. Behaviour is unchanged: same list reference, same size and indexing, and the same alpha of 100 on `mFatBeijing`. The existing quirk remains that `mTxtTime` and `ImageStop` aren't bound. A test only needs to confirm that `getCount` and `getItem` still reflect the passed list and that the rows still bind title and cover.